BackendInfoManager no longer compiles. Suggestion has moved to the dev_to_user domain package. UserProfileManager and AnalyticManager now expose the install id, Android id and first launch time as properties, not getters. The backend info request has to build again and send the same fields as before.

Right now the backend info call reads the install id, Android id and first launch time through UserProfileManager.getInstId(), getAndroidId() and AnalyticManager.getFirstLaunchTime(). It also imports Suggestion from home.model. Those accessors have become Kotlin properties, and Suggestion now lives in dev_to_user.domain. GeneralApi and the Koin data module are also switching to UserProfileManager.instId, so the file just needs to match. I'll switch to instId, androidId and firstLaunchTime and move the import. A comment here says every field is kept as it was, so I'm leaving appId, email, lang, isPro and versionCode 152 alone.

I'm not adding getter shims. Compatibility wrappers would keep two ways to reach the same value. The property names should return the same values, probably from the same preferences, but I still need to check that instId isn't recomputed on each read. A test should confirm that getInfo receives identical parameter values, and that the JSON parsing that uses Suggestion still resolves against the moved type.